The row alignment action, and the sibling row format actions, call several different library operations through the same one-letter name `a()`. On a row it means both "iterate its cells" and "get its format". On a range it means both "is this a single cell" and "first row index". On the row store it creates a row, and on the style manager it returns the active sheet index. The calls are hard to read, and the clashing zero-argument forms probably do not even resolve. The wanted outcome: each of these operations has a distinct, descriptive name, and alignment, apply and undo behave exactly as before.

In the alignment action, the apply and undo paths walk every row in the range. They look at each cell through `row.a()` as an iterator, skip merged cells with `!range.a()` unless the merge lies inside the range, and create missing rows with `rowStore.a(i)`. A few lines later, `row.a()` returns an `org.apache.poi.ssf.d` format and `range.a()` returns the start index as an int. A zero-argument method cannot return both an iterator and a format on one type, and the same goes for a boolean and an int. So these calls are at best very confusing, and probably they do not compile against a single declaration. The undo path also calls `styleManager.a(styleManager.a())`, where the inner call means the active sheet index and the outer means "get the row store for a sheet". That is readable only if you already know the answer.

My fix is to give the conflicting meanings their own names: `cellIterator()` on rows, `isSingleCell()` on ranges, `createRow(int)` on the row store, and `getActiveSheetIndex()` on the workbook or style object. I keep `a()` for the meanings that do not clash here: the row's format, `range.a()` and `range.c()` as the row bounds, `rowStore.b(i)` as lookup, and `styleManager.a(int)` as the sheet's row store. Renaming everything at once would make the change harder to review, and a rename only helps where it removes the ambiguity. I also do not touch the logic. The undo path still takes its row store from the style manager's active sheet instead of `sheetIndex`, and the merged-cell skip condition keeps its meaning.

The renamed declarations live in the POI-side classes, so those have to change too. So does every other caller, and there are many: the row wrap and row number format actions follow the same pattern. The sheet manager also uses these names, plus a few more in the same family, such as row hidden state, default row height, sheet count, a saver's release, and a range's cell address list. All of them should move together so no caller is left on the old overloaded name. A project-wide search for the old call shapes on these types is still needed before I can trust that nothing was missed.

Tests should pin down that behaviour is unchanged. Applying alignment to a multi-row range updates every existing cell. A merged cell whose merge lies outside the range is skipped, but it is still handled when the range is a single cell. Rows that do not exist get created and receive the new format. Undo restores the previous per-cell and per-row alignment, including for rows that were created during apply.